Kotlin callers of WidgetUpdater.updateOptions cannot pass their continuation to it cleanly, because the method's signature exposes a raw Continuation parameter. The method should accept the continuation in a form Kotlin callers hand on explicitly. It should still lay out the widget again through GlanceAppWidget.update for that widget id.

Right now updateOptions takes a CoroutineScope, a Context, the widget id, the options Bundle and a raw Continuation. It looks up the GlanceId through a new GlanceAppWidgetManager and returns the result of getGlanceAppWidget().update. Its last parameter being a Continuation probably makes Kotlin treat the method like a suspend function, or at least makes it awkward to pass a continuation from an ordinary Kotlin call site. Typing the parameter as Object means callers pass it on explicitly. Inside the method I cast it back to Continuation for update. The other choice would be a proper Kotlin suspend wrapper, but that means moving the method out of this Java class. The narrow signature change is less work.

The cast fails with a ClassCastException if a caller passes something that is not a Continuation, so the doc comment needs to say what the parameter holds. The scope and options are still unused, same as before. Every caller of updateOptions still needs a look to confirm it already passes a Continuation. A test should call updateOptions with a real continuation and confirm the widget for that id gets updated. It should also confirm the COROUTINE_SUSPENDED or Unit result is returned unchanged.